On the profile screen, layout nodes never get created when the composable first enters composition. In each place where a node is emitted and `composer.inserting()` is true, the code opens a restart group instead of creating the node. The setters that run next then have no fresh node to act on, and the group bookkeeping no longer balances. The profile screen should build its UI nodes correctly the first time, and reuse them on recomposition as it already does. Without that, the screen cannot render or update reliably.

Every node emission in this lambda follows the same pattern. It builds a modifier, touches `ComposeUiNode.constructor`, and calls `composer.startNode()`. Then it branches on `composer.inserting()`. The else branch calls `composer.useNode()`, which is right for recomposition because the existing node is picked up and the setters that follow update it. The inserting branch is wrong. It calls `composer.startRestartGroup(ComposeNodeDefaults.restartKey)`. That opens a group rather than creating anything, so on first composition there is no node for the setters to target. It also leaves a group open that nothing here probably ever closes. The comment above the first occurrence even describes the node as "created under the restart key". That reflects the mistaken idea, and it needs rewording so it simply says the node is created.

The fix is to call `composer.createNode` with a node factory in the inserting branch, so the two branches become symmetric: create on insert, reuse otherwise. One alternative is to keep the restart group and add a matching end call. That would still produce no node, so it only hides half the problem. Another is to drop the branch and always call `useNode()`. That fails the first time, because there is nothing to use. I'll pass `ComposeNodeDefaults.nodeFactory`, which sits next to `restartKey`. I should confirm it exists and produces the same node type that the setters after each emission expect.

The same mistake appears at seven sites, including several nested deeper inside conditional sections of the screen. All of them need the same correction, because one missed site would still break whichever sub-layout it belongs to. `useNode()` on the else path stays as it is. The `startNode()` call before the branch also stays, and the matching end-node calls should already be in place.

A test should compose the profile screen from scratch and assert that the expected layout nodes exist with their modifiers applied. It should then trigger a recomposition and check that the same node instances are reused rather than recreated. It also needs to exercise the conditional branches so that each of the nested emission sites runs at least once.